EventLogger's firebaseAnalytics field starts out null, so events logged through it go nowhere unless some caller sets the field first. It should hold the app's Firebase Analytics instance automatically once EventLogger is first used. Where no application is running, such as plain unit tests, nothing should break.

Today EventLogger exposes firebaseAnalytics as a @JvmField var that defaults to null. Java callers read that field directly, so I can't lazily fill it through a getter; the value has to be in the field before anyone reads it. An init block on the object runs when the object is first reached, which covers both Kotlin callers and Java ones going through INSTANCE or the instance field. Inside it I take FirebaseAnalytics.getInstance with the application from Utils.getApp(). The field stays a var, so anything that assigns it later can still overwrite it.

The edge case is a context with no application, such as a JVM test. There Utils.getApp() or getInstance probably throws, and an exception in an object initializer would poison the whole object. So I wrap the call in runCatching and leave the field null on failure. The logging methods probably already handle a null instance, but that still needs checking. Tests should pin down two things: the field is non-null under an instrumented app, and first access to EventLogger under a plain JVM neither throws nor leaves anything but null.